The calculator can produce a quote and share it, but there is no way to start a loan from those numbers. The user has to retype the amount, rate, frequency and number of instalments into the loan form. A quote should be able to open the loan form already filled in, so the numbers don't have to be re-entered by hand.

In ScopedFactory, case 0 builds the form's view model from route.arg, route.option and route.extra plus a LoanFlowAdapter over settingsRepository.prestamoFabrica. Nothing in that route can carry prefilled values, so even if the calculator handed off a quote, the form would start empty. The calculator body is getting an onLend callback that passes a LoanDraft: cuota fija on the default config, with the quote's amount divided by 100, its rate as a total rate, its frequency and its instalment count. That draft has to reach the form's view model, so the route needs a draft field and the factory forwards route.draft as the last constructor argument.

I'm passing the draft through the route, not through a shared repository or saved-state. That keeps it tied to this one navigation and leaves it unseen by other ways into the form. Other parts still need changes. The route class needs the field, probably nullable so existing navigations leave it empty. The form view model's constructor needs the new parameter. The calculator's caller has to wire onLend to navigate. A test should check that a route with no draft behaves as before, and that a route with a draft starts the form with those values.